In the view-binding class for ClassManageEmptyFragment, the stored reference to the "join class" button is named by an opaque hex identifier, view7f09060d. Nothing in that name says what view it holds, so unbind is hard to read and review. It should carry a descriptive name that follows the view it refers to. Binding and click behaviour stay as they are.

Right now ClassManageEmptyFragment_ViewBinding finds R.id.tv_join_class and wires a DebouncingOnClickListener that calls onClick_joinClass. It keeps the view in a private field named view7f09060d so that unbind can clear the listener and null the field. The number in that name tells a reader nothing, and the field can only be tied to tv_join_class by matching it back by hand. I want to name it tvJoinClassView, built from the view id, the same way the sibling bindings use ivBackView, ivExitView and tvCommitView.

This is a private rename only. The assignment in the constructor, the setOnClickListener(null) call and the nulling in unbind all have to change together, and the new name must not clash with the local variable view. Nothing outside the class can see the field. Behaviour should stay exactly the same: after unbind the listener is cleared and both fields are null. A binding test should pin that down.